In ReminderProviderImpl, the MaterialRepository dependency is named toolRepository in the field and in the constructor parameter. The same class also has toolIds and a ToolServiceRequestSubmitter, so the name suggests a repository of tools when it actually supplies material details. Rename it so it matches its type and role. Behaviour must not change.

The class keeps a MaterialRepository in a field called toolRepository. The constructor takes it under that name, rejects it with IllegalArgumentException when null, and later the class calls getMaterialDetails on it with the collected toolIds to get an Observable of a Map from String to Material. The class already deals in tools through toolIds and the ToolServiceRequestSubmitter. Calling the material source "toolRepository" invites someone to think it returns tools or overlaps with the service request submitter. The fix is a pure rename to materialRepository in the field, the constructor parameter, the null check, the assignment and the getMaterialDetails call.

I considered renaming the type's other fields too. serviceRequestRepository is also misleading next to ToolServiceRequestSubmitter, but I keep this change narrow. The parameter position and type stay the same, so callers passing arguments positionally are unaffected. The field is private, so nothing outside the class should reference it, though reflection-based wiring or tests touching it still need a quick check. Existing tests should pass unchanged. The null-argument check and the getMaterialDetails call with the toolIds list behave exactly as before.